When a doctor fires several sign-in requests on the same day at the same moment, more than one can succeed and the wallet gets credited more than once. Concurrent sign-ins on one day should pay out exactly once, so the recorded bill and the balance agree.

Today DoctorSignInServiceImpl.signIn is @Transactional, but it reads the doctor row with a plain selectByPrimaryKey. Each concurrent request then sees the state from before any of the others commit. Each probably passes the "already signed in today" check, writes its own sign-in log and bill, and updates the balance. The transaction alone gives no mutual exclusion. Fixing this in Java with synchronized or a per-doctor lock would break once more than one server node runs, and a unique index on sign-in logs would not cover the balance update. Locking the doctor row for the rest of the transaction with selectByPrimaryKeyForUpdate serializes the callers where the data lives. The withdrawal path in DoctorWalletServiceImpl has the same read-then-check on the balance and needs the same locked read. The mapper also still needs a FOR UPDATE query.

The test fires four requests at once through a shared helper that counts non-null results. It asserts exactly one sign-in is granted, exactly one bill exists for the doctor, and that the balance equals that bill's actualMoney. A matching test fires four 100 withdrawals against a balance of 200 and expects two to be granted and the balance to end at "0".